DND reply codes are compared as bare numbers such as 501, 530, 520, 201 and 200 in several dialogs. Readers have to guess what each number means, and the same meaning is scattered across files. The checks should name the server condition they test for.

Right now this dialog tests the reply from dnd.FieldInfo(dndFields) against 501 to decide whether to fall back to trimming unknown fields. The password change path treats a reply code of 530 from ChangePassword as a wrong current password. The other dialogs (LookUp, SignOn, checkRecipients) do the same with 501, 520, 201 and 200. Only a comment or a message string next to the check tells you what each number means. I'll give these codes names on DNDConnection, since that is where replies come from, and refer to them from every caller. That beats per-file constants or leaning on BMStatics, because the codes belong to the DND protocol and not to the mail client.

Behaviour must stay identical. Each name has to hold exactly the value it replaces, so UNKNOWNFIELDERR is 501 and BADPASSWORD is 530. The literal 0 in LookUp doesn't get a name here. A test should pin those values and check that a 501 from FieldInfo still triggers field trimming.